The anonymous classes inside MomentFragment, such as the Runnable that starts a refresh, call a dispatch method on IncrementalChange by a name that probably does not match the method that interface declares. Because of this, the classes probably fail to compile, or the redirect path breaks whenever a change object is installed. The constructor hand-off and the method redirection should reach the dispatch method the interface actually provides, so that swapped-in behaviour runs as intended.

Each class reads the static $change field. When it is non-null, the constructor calls dispatch with an "init$args" signature and the arguments null, the outer fragment and an empty Object array. It takes element 0 of the result as the body arguments, puts this into slot 0, and then dispatches "init$body". The run method forwards "run.()V" with this and skips the local refresh. When $change is null, run calls setRefreshing(true) and onRefresh through the access$000 and access$100 accessors. All of these call sites use `_access$dispatch`. I expect IncrementalChange declares `access$dispatch` instead, though I still need to check that interface.

I'll rename the call sites rather than add an alias to the interface. An alias would force every implementation to carry a second method, and the caller is where the name is wrong. The signature strings, the argument arrays and the null-path behaviour stay exactly as they are. The same rename is needed in MomentFragment$10, $11, $12 and $12$1, and probably in other classes, so I'll search for every `_access$dispatch` use.

A test should install a stub change and check three things. run dispatches "run.()V" with this as the first element and does not call setRefreshing. The constructor sends null, the fragment and an empty array. init$body receives an array whose slot 0 is the new instance.